There is no simple way today to open a page identified only by a key. The server has to be asked for its address first. Callers need a single helper that does this and opens the page. If the address can't be had, the caller should get back a numeric error code so it can react, for example with a message or a fallback.

WebNavigator currently offers static helpers such as navigateToLogin, which hands straight off to ImagePickerUtil.openLoginPage. Nothing in it resolves a page by key. BusinessUrlLauncher.requestUrlWithListener already asks the server for the address and opens it, and it reports progress through a UrlLoadListener that has four callbacks. I'd rather not make every caller implement all four. So I'll add openByUrlKey(activity, listener, eventId, urlKey) with a small callback interface that has only onError(int). The loading callbacks stay empty because these callers show no spinner.

The edge case is the two error paths. onErrorCode already carries an int, and I pass it through unchanged. onError(String code, String message) has no numeric code, so I collapse it to a fixed 6. That value is an assumption. It still needs a check against whatever codes callers already handle.

A test should pin down that onErrorCode passes its value through and that onError(String, String) always yields 6.